Several activity classes build a spinner data list by first allocating an empty ArrayList and then immediately overwriting it with the result of dataprovider.getAssests. The throwaway allocation is pointless noise. The wanted outcome is to declare each list directly from the provider call, making the code clearer with no change in behaviour.

In this class, returnId and FillComboAssestValue each create a new ArrayList<SPINNERdATA>, and the next statement replaces it with whatever dataprovider.getAssests(iFlag, lang) returns. The first object is never read, so it is a wasted allocation and makes a reader wonder whether the empty list matters. I plan to fold both steps into one declaration initialised from the call. If getAssests could return null, the old code would hit the same null as the new code, because the empty list was always overwritten. The existing comment in returnId, that pos only makes sense when the list order matches what FillComboAssestValue put into the spinner, still holds and stays where it is.

The same pattern appears across sibling activities, in their setpostion, returnId and FillComboAssestValue methods and in Rchp1's FillComboControlVillage. I am changing all of them together so they stay consistent. I am not adding a test, because nothing observable changes. Spinner contents and id lookups should behave exactly as they did before.